The start-up flow has no test for the video splash style. When the server's startup_page_conf names the first of the startStyle values in the settings, the start screen should play its clip (splash1.mp4) on its own, hide the other splash elements, and then open the home screen. A regression test should lock this in so a later change cannot break it unnoticed.

The existing tests in StartTest start an AppServer, point core.json at it, run app.onCreate(), and check which activities start() brings up. None of them covers a startStyle that maps to video. I model the new test on those. I start the server with startup_page_conf set to "v0" and give core.config a startStyle list of "v0" through "v3", so "v0" is style 0. Settings are probably cached after the first read, so I call forgetSettings() before app.onCreate() to make the override count. In the finally block I call it again after clearing core.config, so later tests do not pick up this style. The server stops in the same finally.

The test should check that StartActivity comes first and HomeActivity second, which shows the splash hands off to home. On the splash screen, video_view should be VISIBLE, and t1 and P3 should both be GONE, since the clip plays alone. If t1 and P3 are the right views to hide, that still needs a look against the style 0 layout code. No production code changes here.